The follow-up management screen misbehaves around paging and lifecycle. Returning to it reloads whatever page number was last reached, not the first page. A failed later-page load leaves the page counter advanced and the load-more state stuck. The location client also keeps running after the screen is closed.

Today onResume calls getData(false) with whatever mPageNo currently holds. After scrolling to page three and coming back, the list refetches page three alone rather than rebuilding from the top. I reset mPageNo to DEFAULT_PAGE before that call. In the error branch of the list event, a failed first page shows the error view, and a failed later page only toasts. The load-more path has probably already incremented mPageNo by then, so the next scroll would skip a page. I decrement it in the non-first-page case. I also call mRvSuper.setLoadingMore(false) on every failure so the footer spinner stops and the user can retry.

onDestroy currently only calls super. mLocationClient stays started and still holds mLocationListener, which probably leaks the activity. I stop the location client and unregister the listener before super.onDestroy(). A test should check three things: resume resets to page one, a failed page-two load returns mPageNo to its prior value and clears loading-more, and destroy stops location updates.